The profile screen adds a PackageFragment under the tag "packageList". Before adding it, the code checks whether one already exists, but that check looks in a different fragment manager from the one that does the add. It never finds the existing fragment, so a second copy can get stacked in package_container. The check should find what was added before.

Right now ProfileFragment looks up "packageList" through getActivity().getFragmentManager(), which is the platform manager. The transaction that follows uses getSupportFragmentManager(). A PackageFragment added through the support manager is not visible to the platform manager. So existFragment is probably always null, and the add branch runs every time. That can pile up duplicate PackageFragment instances under the same tag. The comment above the lookup even says the two managers differ, yet claims only one fragment sits in the container, which does not hold.

The fix is to run the lookup through the support manager too, and to type the result as android.support.v4.app.Fragment. The platform Fragment type cannot hold a support fragment. I still need to check whether the imported Fragment symbol is used anywhere else in the file. I could instead move the transactions onto the platform manager, but PackageFragment is clearly a support fragment because the support manager accepts it, so the lookup is what has to change. I'll update the comment so it no longer describes two managers. A test should open the screen twice and confirm that exactly one fragment exists under "packageList".